The ride tracker fragment no longer builds. The bike view model it depends on has been moved to the ride detail package and reworked: its state is now read through accessor functions, and its setup call has a new name. The rounding helper in AppUtils and the Throttler API have changed in the same way. The tracker screen needs to compile against these current APIs and keep its behaviour exactly as it is. That covers pause and connection state, the distance readout, pairing prompts, the ride-end bike refresh, analytics and the throttled button handlers. Riders should see no difference.

The fragment still imports BikeViewModel from the old phoneasgps detail package. It also reads the view model's state as properties: bluetoothEnabled, connectionState, distance, pairingNeeded and bike. In onViewCreated it calls initialize() inside viewModel.run. The view model now lives in com.privalio.ride.detail, next to RideDetailViewModelFactory, which is already imported from there. Its LiveData and current bike are exposed through functions, getBluetoothEnabled(), getConnectionState(), getDistance(), getPairingNeeded() and getBike(), and the setup entry point is connectBike(). So the fix is mostly an API migration, with no new logic.

I am adapting the call sites rather than adding property shims back onto the view model. Other screens are going through the same kind of migration. ImeiEntryFragment is moving to explicit binding setters and a relocated registration fragment, and ResetPasswordFragment is moving to renamed binding fields and validator methods. A compatibility layer would only keep two styles alive. Each observer keeps its lifecycle owner and, apart from the distance rounding call, its callback body, so the wiring stays the same and otherwise only the accessor changes. One place needs care: endRideAndShowBike removes observers from getPairingNeeded(). That must return the same LiveData instance the autopause observer attached to. If getPairingNeeded() built a fresh object on every call, the removal would silently do nothing. I still need to check how the view model backs it.

The rounding helper has changed shape. AppUtils.instance.roundToTenths(distance) is gone, and roundToTenths is now an extension on the number declared inside AppUtils. So I call it as AppUtils.run { distance.roundToTenths() } and convert the result to a string as before. The result should be the same rounded value. I will check that the extension keeps the old rounding mode, because the distance label is the most visible output here. Throttler's method is renamed from throttle to runThrottled, and the three handlers (onShowLoading, the countdown handler and onRetry) keep their bodies unchanged.

Renaming initialize() to connectBike() matters most for behaviour. The comment in onViewCreated says distance, pairing and auto-pause end observers attach regardless, while Bluetooth and auto-pause observers depend on rideController?.isLocationEnabled. That ordering depends on setup having run first. I need to confirm connectBike() does at least what initialize() did, so the LiveData is populated before the observers attach.

The null paths stay as they are. The short-ride analytics event still falls back to 0 when getBike() is null. The offline-ride event and the BIKE_REFRESH dispatch are still skipped when there is no bike. Any other callers of the old property names or of throttle probably need the same treatment elsewhere in the project, and a full build will show where.

A test should pin down a few things. With a view model whose distance emits a value, the binding's distance string is the value rounded to tenths. A short-ride end tracks PAAG_SHORT_RIDE_RECORDED with the bike's userId, or 0 when the bike is null. Ending the ride dispatches a BIKE_REFRESH CallbackAction carrying the bike id. After endRideAndShowBike, pairingNeeded emissions no longer reach the fragment. Beyond these checks, a successful compile is the main evidence the migration is complete.